The remote-config coroutine state and its sibling continuations are still typed to AccountSyncer, while the suspending work they carry now belongs to MainViewModel. They should hold and accept MainViewModel so the view model's suspend functions can resume through them and the code compiles.

Today RemoteConfigStateMachine keeps a `self` field and a final `service` field typed as AccountSyncer, and its constructor takes an AccountSyncer plus the parent ContinuationImpl. The suspend logic that creates this state and resumes through it has moved to MainViewModel, so the types no longer match. The same mismatch runs through KeyContinuation, PairContinuation, CredentialsContinuation, StartPaymentStateMachine, VerifyEmailStateMachine, GoogleSignInStateMachine and the others. I retype the owner fields and the constructor parameter to MainViewModel and leave everything else alone: `data`, `extra`, `arg1`, `result` and `label`, plus the super call and the assignment to `service`.

I could introduce a shared interface for both owners instead, but these classes only carry state for one owner's suspend methods. A plain retype keeps them simple and matches how the other continuations are being handled. The call sites that construct these objects, and any `instanceof` checks against them, probably live in MainViewModel and need a look so that the argument types line up. A test should drive the remote-config suspend path on MainViewModel across a suspension point and check that it resumes with the right label and result.